The asynchronous HTTP helper and its callback are named with misspellings: the class is AsynHttp, the method getAsynHttp, the callback interface AnsyCallback, and its method AnsyLoader. These names are hard to search for, easy to mistype, and look sloppy to anyone reading or extending the code. The helper, its request method and its callback should use the correct spelling "Async" everywhere. Every caller should use the corrected names, and request handling should not change.

This activity keeps a static AsynHttp<String> field called asynHttp and an instance field called asynHttp1. When it loads the config it calls getAsynHttp on the config URL, which carries a timestamp query parameter. It passes an anonymous AnsyCallback<String>, whose AnsyLoader(result, message) parses the JSON and then calls initWebView. The names mix two misspellings, "Asyn" and "Ansy", for "Async". That makes them awkward to grep for and invites mismatched spellings in new code. I am doing a pure rename, with no wrapper or deprecated alias, so that only one set of names exists afterward. Here that means the import, both field declarations, the call, and the overridden callback method.

The class itself, its request method, the nested callback interface and its method are defined in the iflyTtsAikit package. The file has to be renamed along with the class, and every other caller across the project needs the same treatment. I still need to sweep the project for leftover references, including any other implementers of the callback. A mismatch on the overridden method name is caught at compile time even without @Override, since the anonymous class would leave the interface method unimplemented; @Override is present here as well. The rename should not touch behaviour. The clean build, plus a quick check that the config still loads and the web view initialises, is the real test.